The CompletedContinuation test builds its cancellation callbacks from a project-local one-argument function type. Since other files are being changed too, this probably means CompletedContinuation now takes a standard Kotlin callback of Throwable to Unit. The test should use that type so it compiles and still checks copy, equals and hashCode.

Today completedContinuationCopyEqualsAndHashCode creates two empty anonymous OneArgFunction<Throwable, UnitResult> instances for onCancellation and otherOnCancellation. It passes onCancellation to the CompletedContinuation constructor along with a value, a handler, a token and a cause. The companion files probably switch CompletedContinuation's onCancellation parameter to kotlin's Function1<Throwable, Unit>. If so, the old local type no longer fits the constructor and the test stops compiling.

I will declare both callbacks as Function1<Throwable, Unit> written as lambdas that return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function1. I also need to check whether the lambda parameter name cause clashes with the local Throwable cause declared just after. Java rejects a lambda parameter with the same name as a local variable in scope, so I should confirm that the later declaration is outside scope at that point, or rename the parameter.

The equality assertions depend on the two callbacks being distinct objects. Two separate lambda expressions should still give two different instances with identity equality, just as the two anonymous classes did. The copy call with null arguments and mask 31 stays as it is. The test should still show that copy keeps the original's handler and callback, and that a callback differing only in identity breaks equals.